The game-over tests that tilt the device hard to crash the player no longer reliably reach the game-over screen because tilt now steers the other way. They should again drive the player to death with a strong tilt, in both the play and menu flows.

Several tests call `host.tilt(5)` and then drive with a limit of 10 until the screen is a `GameOverScreen`. After that the first of them asserts `play.isDead` and that `GAME_FINAL.Game_State` equals `Game_Over`. One test sets `GAME_FINAL.noOfPlay` to 4 and checks that `GameSettings.getLevelNo()` comes back to 1. These tests rely on a positive tilt pushing the player into a fatal crash. The tilt-to-steering sign convention in the game has probably been inverted. If so, a positive tilt now steers in the opposite direction, and the crash does not happen within the drive limit.

I keep the game's new convention and flip each test's tilt to -5 rather than changing the game back. Keeping the magnitude at 5 means only the direction changes, so the timing against the limit of 10 should stay about the same. The menu test has the same tilt-then-wait-for-`GameOverScreen` sequence, so it needs the same sign change. Every call site that tilts to force a death needs checking too. The tests should still show that steering hard in the fatal direction ends the run, sets the game-over state, and, in the test that sets `noOfPlay` to 4, leaves the level number at 1.